When the server rejects one of these two data requests, the user does not get to see the rejection reason. A failure response that has a header with succeed set to false but no "body" object throws before the errMsg toast can appear. Other parsing failures in these handlers are also silent and only reach the log. The user should always get feedback: the server's error message on a rejected request, and a generic "could not get data" message when the response cannot be handled.

In both response handlers, the code parses the JSON, takes the "header", and then calls json.getJSONObject("body") right away, before it checks header.succeed. On a failed request the server probably leaves out "body" or sends it as something other than an object. getJSONObject then throws a JSONException, which skips the branch that would toast jsonHeader.getString("errMsg"). The catch block only calls printStackTrace, so the user sees nothing at all. I want to fetch the body only inside the else branch, where succeed is true, so that a failure response reaches the errMsg toast no matter what "body" contains.

I also want the catch block in each handler to show a toast with R.string.exception_getdata. Then a malformed success response, such as one missing "ariList", still tells the user something went wrong. I need to check that this string resource exists in every locale. The early return for an empty response stays as it is. The two handlers are copies of each other, so I will apply the same fix to both and keep them separate for now. A test should send a response with succeed set to false and no body, and check that the errMsg toast appears. A second test should send a succeeding response with a broken body, and check that the generic toast appears and nothing crashes.